The home screen for a menu in the newer Xiuwen layout pushes its channel data into its adapter through setter names that no longer match the adapter now behind that fragment. All three places where the listener fills the adapter use the old names: the cached load, the fresh load and the fallback. They need to go through the adapter's current channel setters. Then the full channel list and the current home channel still reach the list, and banner and channel rows keep showing the right content after a refresh or a cache reload.

HomeXiuwenNewDataListener fills the fragment's adapter in three places. In each one it sets hasMenuLoaded, hands over the article list, then passes fragment.channelList through setChannelList and fragment.channelItem through setChannelItem. It also passes fragment.topChannels through setTopChannels. Home data is bound only when shouldBindHomeData allows it, and it finishes with notifyDataSetChanged. In the middle path, home data is bound before the channel calls, and afterwards getItemCount() == 0 is checked for the empty state.

The fragment no longer holds a HomeAdapter4. It now holds a HomeBannerAdapter, and that adapter probably names its channel setters setChannels for the list and setChannel for the single current channel. So the listener's setChannelList and setChannelItem calls no longer match what the adapter offers.

I could add setChannelList and setChannelItem back to the adapter as thin forwarding methods. HomeAdapter does that kind of thing for its own callers, with setChannelList delegating to setChannels. Here, though, the listener is the only caller in view. I prefer to call the adapter's own names directly rather than keep a second set of names alive.

The sibling listener for HomeXiuwenFragment also switches topChannels over to setOtherChannels. I am leaving setTopChannels as it is in this listener, because I expect HomeBannerAdapter still calls it that. That needs a quick check on the adapter before I finish.

I am keeping the order of the calls in each path exactly as it is. That way notifyDataSetChanged still runs last, after channels and home data are set. The empty-state check also still runs against a fully populated adapter.

Nothing about when shouldBindHomeData gates the home data changes. The same goes for which article list is used in each path, cached or fresh.

Since these are only name changes, the first check is that the project compiles against HomeBannerAdapter. I also need to confirm there are no other remaining callers of the old names on that adapter.

A test should drive each of the three listener paths: a cached list present, a fresh successful response, and the fallback. After each one it should assert the same things. The adapter should hold the fragment's channelList, its channelItem as the current channel, and its topChannels. Home data should appear only when shouldBindHomeData is true. In the fresh-load path with no articles, the empty state should still be reached through getItemCount.